Several Apollo response adapters still serialize through writer types the Apollo API does not use. SpecialAdapter3 and others use JsonOutputWriter with writeName, and some implement GraphqlAdapter or GraphQlAdapter. That does not match the Adapter contract's JsonWriter-based toJson. These adapters should serialize through Apollo's standard JsonWriter, so they plug into Apollo's serialization path and produce the same field names and values.

SpecialAdapter3 implements Apollo's Adapter but declares toJson and writeValue against JsonOutputWriter. It emits its single field with writer.writeName("orderEvopayPurchaseData"). Then it delegates to a NullableAdapter that wraps an ObjectAdapter around PurchaseDataAdapter.INSTANCE. That inner adapter's toJson is Apollo's own, so it expects Apollo's JsonWriter. The outer signature is therefore the odd one out, and the override probably doesn't line up with the interface. The fix is to import com.apollographql.apollo3.api.json.JsonWriter, retype both methods' writer parameter, and call JsonWriter's name method instead of writeName.

I could add a bridge that wraps JsonWriter as a JsonOutputWriter. That would leave two writer abstractions, and the nested Apollo adapters would still need the real JsonWriter. Converting outright is simpler. The same mismatch exists in FreeDeliveriesAdapter, RejectProductOpinionAdapter, ProductListAdapter, CategoriesDataAdapter and SearchFilterAdapter. Some of those also need their GraphqlAdapter or GraphQlAdapter implements clause switched to Adapter, so I convert them all together.

Behaviour otherwise stays the same. The field is still always written, and a null purchase data value still goes out as JSON null through NullableAdapter. The null checks on writer, customScalarAdapters and value stay. A test should serialize an OrderFragment with data and another with null data through a JsonWriter. It should assert the "orderEvopayPurchaseData" key and the null output.